In the dealer's overflow menu on the retailer list screen, the balance, recharge history and live chat items open the wrong screens: fund-to-retailer, fund-to-dealer and a dealer live chat. Each item should open the screen its name promises, and it should behave the same way from every dealer screen.

In RetailerListActivity's menu handler, R.id.balance starts FundToRetailerActivity and R.id.rechargehist starts FundToDealerActivity. Neither is a balance or history report. R.id.livechat starts DealerLiveChatActivity. The cause is plain mis-wiring. The balance item should open the dealer's fund transaction report, DealerFundTransActivity. The history item should open DealerRechargeHistReport. Live chat should use the shared LiveChatActivity. I'm swapping only the target classes. The existing comment says balance and history open without finishing so Back returns to the list, and livechat still finishes, so that back-stack behaviour stays as it is.

The same wrong targets sit in BlockUnBlockRetActivity and AddRetailerActivity, so I'm fixing them the same way. The new DealerActivity menu uses these same mappings. It is still worth checking whether FundToRetailerActivity, FundToDealerActivity and DealerLiveChatActivity are used anywhere else. A test should pin down that each of the three menu items starts the expected class. It should also check that the list screen is not finished for balance and history, and is finished for livechat.